One order that should count as overdue is missing from both the collection overdue-order screen and the call module's overdue-order list. Because of that, collectors see an incomplete list, and the same order also falls out of the overdue-range filter where it belongs. The order should appear in both lists, in that filter bucket and ahead of QX2100000003 there, and it should stay listed after QX2100000003 is handed to outsourcing.

Today CollectionOverOrderActivity shows 6 rows when opened from the collection_over_order tile. Picking the third option (index 2) of the overdue filter narrows it to 2 rows, with QX2100000003 first. Handing that order to outsourcing through CollectionOutsourcingActivity leaves 1 row. CallOrdersActivity, opened from call_overdue_order, shows 8 rows. The missing order has to be added to, or correctly classified in, whatever feeds both screens. My guess is that the overdue data the two screens share, or the rule that marks an order as overdue, leaves it out. I need to check which one it is in the other files before I decide where the fix goes. Either way, the order has to land in that same filter bucket and sort before QX2100000003.

After the fix the overdue list should show 7 rows and the filtered view 3. QX2100000003 moves to position 1, so the test has to click its outsourcingTv at that index and not at 0. The order number check keeps the test clicking the right row. The outsourcing flow itself does not change, and the assertion that remainingDays is "60" stays as it is. After the result comes back, 2 rows should remain, which shows the new order is not removed along with the outsourced one. The call overdue list should show 9 rows. That test still clicks row 0 and checks the call settings it saves, so I need to confirm that row 0 is still the order the test expects.